TrafficService prepares its notification builders through a helper whose class and method names are unclear: Atlantus_4SfbB_EclipseStudio.Atlantus_RV. The names do not say that it puts the notification on TrafficService's channel on Android 8 and later. The helper should carry a name that says what it does, so the notification setup reads plainly.

Before each notification is built, TrafficService passes the builder to Atlantus_4SfbB_EclipseStudio.Atlantus_RV. This happens in two places: the VPN notification path after the channel is created, and the main builder setup after the lockscreen visibility is applied. The helper's own code calls setChannelId("160122") when SDK_INT is at least O, and does nothing on older versions. None of that shows in its name. A second, unrelated class in another package has the same unclear class name and the same method name Atlantus_RV, and it stores a JSON list. That makes the call sites easy to misread.

I'm renaming the helper to NotificationHelper.setChannel and keeping its behaviour exactly as it is. Both TrafficService call sites need updating, and every other caller also has to be found and updated. A test should confirm that setChannel still sets channel id "160122" only on API 26 and above and leaves the builder untouched below that.